In the contacts list, each row's avatar is picked at random every time the row is bound. As a result, avatars change while scrolling, and the same contact shows a different picture each time. The random pick also assumes the image list has at least 27 entries and never uses the first one. A short list crashes.

Searching has a second bug. Each filter pass works on the currently shown list, not the full contact list. After one narrowing search, broadening or clearing the query can't bring contacts back.

Avatars should be stable per contact and always valid. Search should always run against the full contact list.

Right now the bind code computes `new Random().nextInt(26) + 1`, which gives 1 to 26. That index goes into `mImages`, so the list has to hold at least 27 entries, index 0 is never used, and a recycled view gets a new avatar on every rebind. I'll derive the index from the contact's name instead: its hash, masked with `Integer.MAX_VALUE` so it's non-negative, modulo `mImages.size()`. That keeps the index in bounds for any non-empty list and stable across binds. I wrap the name in `String.valueOf` so a null name hashes the string "null" instead of throwing. An empty `mImages` would still divide by zero, so that needs checking where the adapter is built.

The load goes into an anonymous `SimpleTarget`. A recycled holder can therefore receive a late callback from an earlier load and paint the wrong avatar. I'll keep the target on `ContentVH` and clear it through Glide before starting a new load, so the stale request is cancelled.

For filtering, `performFiltering` iterates `mList`. I expect the publish step feeds the results back into that same list, though I need to confirm that, so every query only sees what's already shown. I'll snapshot the full list into `mAllList` the first time `getFilter` is called and filter from that. Taking the snapshot lazily means it captures the list at its full size before any filtering. If the caller replaces the data later, the snapshot goes stale, and that's worth looking at.

Tests should check three things. The same contact gets the same image index on repeated binds. A small `mImages` list never goes out of bounds. And filtering "a", then "ab", then "a" again brings back the original matches.